Every UI test setup repeats the same four steps to get into a shop: sign up, open "Corner shop", enter it through ShortcutMgr, and wait for the screen. The tests should share one way to get a fresh user into a fresh shop, so setups stay short and consistent.

Right now LanDiCardPayTest's setup, like SunMiPayTest, ReceiptTest, MemberTest, SaleTest, PriceTagTest, ShopEditTest and PrinterTest, calls AppDriver.signUp with "secret1", then openShop("Corner shop"). It passes AppDriver.session(...) to ShortcutMgr.enterShop and calls started(). Each test imports ShortcutMgr only for this. If entering a shop ever changes, every copy has to be edited by hand. I'll add one AppDriver helper, enterNewShop(mobile), that runs the same steps in the same order with the same password and shop name. It returns the shop id, because ShopEditTest needs it later and the other tests can ignore it.

I'd rather keep the caller generating the mobile number than hide newMobile inside the helper. MemberTest and the rest already create it, and some tests may want a known number. In this file I replace the four lines with the single call and drop the ShortcutMgr import. Whether the static started import is still used here needs a check. No new test is needed, because the existing setups passing as before is the check that the helper behaves the same.